The "my collections" screen can crash or show stale rows. Pulling to refresh clears the list, but the view keeps showing the old items until the reply comes back. If the first page comes back empty, loading more later crashes. A failed load-more also skips a page on the next try. Refreshing and paging should stay consistent whether pages come back empty, non-empty or failed, and the screen should never crash.

Right now the refresh handler clears `list` and resets `page` to 1, but it never tells the adapter, so the ListView keeps the old rows until the response arrives. In the success path, page 1 only notifies or creates the adapter when the parsed list is non-empty. If a refresh returns nothing, the adapter keeps pointing at stale data and the view is never updated. Later pages assume page 1 has already set both `list` and `adapter`, as the comment says. They call `list.addAll(more)` and `adapter.notifyDataSetChanged()` with no checks, so an empty or null first page leads to a null dereference. Also, `onError` only calls `super.onError` and stops the refresh indicator. `page` was probably incremented before the request, so after a failed load-more the next pull asks for the page after the one that failed.

The fix is to notify the adapter right after clearing on refresh. On page 1, notify any existing adapter whatever the list holds, and only create the adapter when there is data. On later pages, skip empty results, create `list` if it is missing, append, then notify the adapter or create it. In `onError`, decrement `page` only when it is above 1. I still need to check where `page` is incremented to be sure this decrement matches. Tests should cover an empty page 1 followed by a page 2 with data, a refresh that returns nothing, and a failed page 2 request followed by a retry.